The TrapParameters constructor sorts the caller's list of trap species in place. The caller then sees its own list reordered, and passing an unmodifiable list makes the constructor throw. The caller's list should be left untouched, while the parameter arrays still come out ordered by decreasing release time.

The constructor calls Collections.sort(traps) directly on the list it receives. It then iterates that same list to fill trapNumberDensities, captureCrossSections and the other arrays. Sorting is needed so that index i follows decreasing release time: for example, release times 2, 10, 5 become 10, 5, 2. The in-place sort is what leaks the reordering to the caller. It also makes Collections.unmodifiableList or List.of inputs fail. I'll copy into a new ArrayList, sort the copy, and iterate the copy. A shallow copy is enough, because the TrapSpecies objects themselves aren't mutated. The array contents and their order stay exactly as before.

The existing test relied on the side effect. It compares the getter arrays against traps in the caller's order, which only matched because the constructor had already sorted that list. So the test now sorts its own list before comparing, and its comment changes to say the arrays are in decreasing release time. Another test should probably pass an unmodifiable, unsorted list and check two things: the constructor succeeds, and the caller's order is unchanged.